The game tests have no way to drive the activity through later lifecycle steps after launch. That means nobody can check that pausing and resuming the app actually reach the game engine. I want a test proving that a pause puts the engine into a paused state and a resume puts it back to running. A silent break here would leave the game running in the background or frozen on return.

Right now `startGame` in the shared `GameTest` base builds `MainActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller that drove the lifecycle is thrown away at once. Subclasses therefore cannot call `pause()` or `resume()` on it. Creating a new controller would give a different activity instance and would not exercise the running game. The simplest fix is to store the controller in a static field next to `server`, assign it inside `startGame`, and keep returning the activity so existing callers are unaffected. Each call to `startGame` overwrites the field, so a test always sees the controller for its own launch. I am fine with that because the tests use it sequentially.

In `BridgeTest`, the back-key test can then pause, assert that `EgretNativeAndroid.last.state` is "paused", resume, and assert "running" before it goes on with the back-press checks. The test should pin both transitions.

Separately, `CommonUtil.getIMEI` switches to `checkCallingOrSelfPermission`. That is probably needed so the permission check behaves as expected under Robolectric during the re-run of the lifecycle, and it still needs a look.